The fields of ComposeSlotLambda have names that don't match what they carry. The first string is called tag, but it is the text field's current value. The r.i_2 is called state, but it is the interaction source. The g0_2 is called modifier, but it is the visual transformation. Readers misread how the text field decoration is wired, so the names should say what each argument actually is.

ComposeSlotLambda stores a label and three other captured values. Its invoke builds padding, colors and a label slot, and wraps the r.i_2 in a SwitchLambda container slot. It then passes everything to defaults.b. In that call, the string goes first alongside innerTextField, the g0_2 comes third, and the r.i_2 comes fourth as the interaction. In a text field decoration box, that order is value, inner field, visual transformation, interaction source. So tag, modifier and state describe the wrong roles, and the local named interaction already hints at what state really is. I'm renaming the fields and constructor parameters to value, visualTransformation and interactionSource. The constructor order (String, g0_2, r.i_2, String) stays unchanged, so callers keep working. I'm not reordering the parameters to match the defaults.b order, because that would touch every construction site for no gain.

This is a pure rename. The argument order, the flags expression (flags << 3) & 0x70 | 0xc30d80, and the composer.Q() branch stay exactly as they are. The fields are public, so any outside code reading tag, state or modifier will need updating, and I still need to search for those reads. Alongside this, SwitchLambda's misnamed "method" local becomes "result", and an unused n0_2.a read goes away. A test should confirm that the constructed lambda still passes the same objects to defaults.b in the same positions.